The user detail screen's message handler compares incoming codes against bare numbers (-1, 291, 293). This makes it hard to tell what each branch reacts to, and it can quietly drift from the codes the HTTP layer actually sends. The handler should match on the same named codes the networking code uses, and behaviour should stay unchanged.

Right now UserDetailActivity's handler checks msg.what against -1 for "no network", 291 for a successful profile edit, and 293 for a failed edit. HttpHelper already sends named HttpMsg codes for its start messages, such as USER_INFOR_EDIT_START. The activity, though, hard-codes the numbers it expects back. The HttpHelper and other activities like login, password reset and score are being moved to HttpMsg constants in the same pass. This screen should follow suit so that it reads the same way and tracks any renumbering. I'll import HttpMsg and compare against NO_NET_WORK_CONNECT, USER_INFOR_EDIT_SUCCESS and USER_INFOR_EDIT_FAIL.

I'm keeping the handler's existing if/else-if chain and each branch body as they are: the local data update, setResult, showUser and the fallback error text. Only the conditions change. I still need to confirm that the HttpMsg constants hold exactly -1, 291 and 293. Otherwise this quietly changes behaviour. A test should pin this down by posting each named code and checking that it triggers the same toast or user refresh the numeric code did.